Several test classes each carry their own copy of the same small helpers: resetting a singleton's static instance, waiting on the main looper, idling it, laying out views, and finding a view. Some even borrow helpers from another test class. This test setup should live in one place so the copies cannot drift apart.

In CoreTest there is a private static forget(Class) that reflects on the "instance" field and sets it to null. ListsTest has an identical copy. CircleTest does the same work inline in a loop, and also keeps its own layout. AccountTest owns waitFor, and the other tests reach into AccountTest to call it. UiTest has its own idle and a findDatePicker walker. I want one final utility class in com.drarobex.main that holds all of these. Its forget takes varargs, so a @Before can reset several singletons in one call. Its find takes a predicate, so it covers the date-picker search and any later view search.

CoreTest lives in package unnamed, so the helper has to be public and imported statically across packages. For CoreTest that means one new static import and dropping the now-unused java.lang.reflect.Field import. Its calls to forget are unchanged, because a single argument still fits the varargs signature.

The behaviour must stay the same: each type still needs a declared "instance" field, or the reset throws. The existing tests passing is the check.